Tests that tap rows in the course's session content list are flaky. A late answer for the course can rebuild the list after the row is fetched, so the tap lands on a stale row and nothing happens. Fetching a row should return one that is really on screen in the current list, for both the assessment and content tests.

Right now `row` in AssessmentJobsTest takes a CourseDetailsNewActivity. It scrolls `recycler_session_content` to the position, idles the main looper once, and returns the view holder's itemView. If the course answer comes in late, the adapter rebuilds the list. The holder we grabbed may then be detached, or `findViewHolderForAdapterPosition` may return null and cause an NPE. A tap on a row that is not laid out in the new list does nothing, so the test then waits for a result that never comes. One idle is not enough.

I'll repeat the scroll, idle and lookup inside `StandIn.await` until the holder exists and its itemView `isAttachedToWindow`, and return that view. Idling inside the loop keeps each retry advancing the looper. I'll widen the parameter to `Activity` so ContentJobsTest's `row(Activity, int)` can use this helper instead of its own `modules`-based lookup. That probably assumes the content tab uses the same recycler id, which still needs a check. A test should confirm that a tap on a fetched row acts even when the course answer is delayed.